When settings are restored from saved data, the sound-bank volume is restored inside defensive checks that quietly skip the work if the bank, its voice array or individual voices are missing. That can hide a broken settings object. The restore should instead rely on the invariant that the bank always exists, so a violation surfaces rather than leaving volume silently unrestored.

Right now the loader reads the sound flag and volume, then takes settings.slots[1] as an Entity. It only applies the volume if that bank is non-null. It only refreshes voices if the bank has more than one slot and slots[1] is an Entity[]. It skips null voices one by one. The volume handling itself is sound: assign offset, clamp it through Support.computeIndex, mirror it into limit, and call refreshRegion on each voice, which matches ArrayUtil.setLimit. The trouble is the guards. The settings keep the sound bank (kind 64) that startup gave them, so a missing bank or a wrong slot type means something is already broken, and the guards swallow that silently.

I'll remove the guards and keep the same assignment order and clamping, with the explanatory comment moved above the bank lookup. A null bank, a non-array slot or a null voice will now throw instead of being skipped. I should check that the voice arrays never hold null entries, since refreshRegion will now be called on every one. A test should restore an out-of-range volume and assert that offset and limit are both clamped to 0..255 and that every voice was refreshed.